The class that holds the game's shared mutable state is called GameData2. It keeps the menu cursor, the current and next state, progress, locks, enemies, key labels and load/save. The name says nothing about what the class holds, and it is easy to confuse with GameData, which holds the static tables. I want that class to have a name that tells readers it is the live game state. Every caller, including the tests, should use the new name, and behaviour should not change.

GameData2 today holds everything that changes while the game runs. It has cursor, state, nextState, selectedTrack, progress, locked, enemies, enemyCount, hintTimer and keyLabels, plus the loadGame and advanceProgress routines. GameData, by contrast, holds fixed tables such as uiStrings and sprinterLanes. The trailing "2" hides that split, and the Midtown class comment has to spell out what GameData2.state means. I am renaming the class to GameState because that is what it holds. Merging it into GameData would blur the static/mutable line I want to make clearer.

This is purely a rename, so every reference has to move. That covers GameController's menu handling and save loading, Midtown's state-machine loop and its class comment, and the tests in MenusTest and CareerTest. Other users probably exist and need a look. GameData stays as it is. Since no behaviour changes, the existing tests are the check. MenusTest's cursor wrap (UP from 0 goes to 6, DOWN returns to 0), the loadGame round trip of the music and vibration settings, and the key-list labels should pass unchanged against the new name. The same goes for CareerTest's progress and unlock assertions.